The lock screen tests unlock by calling the passcode and pattern callbacks directly, so they never check that tapping keys or dragging across cells on the real lock page works. They should drive the same touch input a user gives, reusing the existing settings-test input helpers.

SecurityTest already has two input helpers. type clicks the buttons whose text matches each digit. draw finds R.id.pattern under a root, casts it to PatternView, and drags across cell centres using a sixth of the view's width and height. Both are private, so LockManagerViewTest cannot reach them. That is why it calls onPasscodeEntered and onPatternEntered directly, which skips the keys and the touch handling. I make both helpers public.

On the lock page the test already holds the PatternView itself, not a parent, and findViewById on a root that has no such child would probably return null. So draw should use the root when it is a PatternView and otherwise look it up by id. Only getWidth and getHeight are needed, so a plain View type is enough and the cast can go. The drag maths depends on real dimensions, so the pattern must be laid out first. The lock test therefore swipes to that page and idles. PatternView becomes square so its cell centres line up. The tests should confirm that a partial pattern or a wrong code leaves the activity running and the right input finishes it.